On the GTT order book screen, the pull-to-refresh spinner does not stop when loading fails. The error handling looks up the wrong swipe layout, so the spinner keeps going even after the list is hidden and the no-data text appears. Also, each time the list is set up again, another divider decoration is added, so the spacing between rows grows, and a new expandable item manager is made without releasing the old one. Errors should stop the spinner, and rebuilding the list should not add more dividers or leave stale managers behind.

In GttOrderBookFragment, showError looks up a SwipeRefreshLayout by ViewIds.screenSwipeLayoutOrderBook and sets isRefreshing to false. That id is probably the order book screen's and not the id used in this fragment's layout. If so, findViewById returns null, the null check skips the block, and the spinner is never stopped. The GTT book's own layout id is ViewIds.screenSwipeLayoutGTTBook. I'll switch both the check and the call to that id. Before relying on it, I still need to confirm that this id is the one in the GTT layout.

The list setup code assigns the adapter, animator and fixed-size flag on every call, then adds a DividerDecoration whenever the RecyclerView is non-null. The RecyclerView outlives repeated setup calls, so the decorations stack up and the dividers get thicker. I'll only add the decoration when itemDecorationCount is 0. That is simpler than keeping a reference to the decoration and removing it first. The catch is that it assumes no other decoration is ever attached to this RecyclerView, which looks true from this code. In the same path, a new RecyclerViewExpandableItemManager is built from the saved parcel, but the previous one is never released, so its listeners and RecyclerView hooks stay attached. Calling release() on the old manager through the safe call first handles the first run, when it is null, and replaces the old manager cleanly.

A test should run the setup twice and check that itemDecorationCount stays at 1. It should then trigger showError while the refresh indicator is active and check that it becomes false. Group expand and collapse should still fire once each after a re-setup.